The B2B payment activity has fallen behind the reworked core SDK API, so it no longer lines up with it. It still reaches the event tracker the old way, uses the old calls to add event parameters and send events, and reports "open app failed" and stores the pay page context in ways the new core no longer matches. It should work against the current core again. Failures to open the target app still need to be reported with their reasons. The pay page context must still reach the fragment. Tracking failures, including calls made before the SDK is initialised, must never crash the payment flow.

Right now `safeTrackEvent` gets the tracker through `SdkCore.getInstance().get(EventTracker::class.java)`, adds parameters with `event.addParam`, and sends with `eventTracker.send`. The current `SdkCore` is an object that exposes `getObjectFactory()`, and that call throws `PhonePeInitException` when init has not run. The shared utilities and `BasePgActivity` already build and send events with `event.put` and `eventTracker.track`. So this file uses calls the new core does not match, and I need to bring it in line with the other callers.

The same applies in two other places. The activity reports open-app failures through `b2BPgBaseViewModel.sendOpenAppFailedEvent` for both the blank-package-name case and the unresolvable-intent case. That helper is probably now reached through `BaseVelnoNo`, though the name is unclear and I still need to confirm it exists with the same signature. The pay page context is stored with `objectFactory.put`. The new `SdkCore` keeps values such as `flowId` and the primer token through the static `ObjectFactory.put`, so I store `payPageContext` the same way and import `core.ObjectFactory`. I keep the reason strings `TARGET_APP_PACKAGE_NAME_NULL` and `INTENT_RESOLVE_ACTIVITY_NULL` exactly as they are.

One edge case worries me. The comment above the store says the context goes into the factory because that same factory is passed to the fragment as a parcelable. With a shared static store, that reasoning may no longer hold. I need to check that the fragment reads `payPageContext` from the same place, and update the comment if it does not. In `safeTrackEvent`, calling before init now throws `PhonePeInitException` from `getObjectFactory()`. The existing `catch (e: Exception)` should log it instead of crashing, provided that exception is an `Exception` subtype, which I should verify. I am keeping this private helper for now rather than switching to the shared `sendEvent` in utils, so the logging call here stays unchanged.

Tests should pin down the following. `safeTrackEvent` before init does not throw. After init it creates the event, puts every parameter, and calls `track`. Both open-app failure paths emit the failed event with the right reason and still finish with the existing error codes. The fragment can read back the pay page context stored before the transaction.